The checkout screens no longer compile against the shared design components. The `Banner` text parameter and the `LoadingScreenState` state parameter are now named differently. The plane seat summary screen still uses the old argument names. It should build again and keep showing the session banner and loading state as before.

In this screen, the `Banner` inside the `stickyHeader` gets the session time as `message`. `LoadingScreenState` gets `viewState.screenState` as `screenState`. Both are named arguments, so they break once the design library renames its parameters. The other checkout screens are being moved to `bannerText` for the banner. For the loading component they move to `model` plus `isLoading`. This file has to follow the same names. Renaming the shared components back, or adding aliases, would only keep the mismatch going, since the callers passed several different names (`title`, `label`, `text`, `state`, `screenStateUiModel`).

Nothing in how the screen behaves changes. When there is no banner model, the banner still gets an empty string through `orEmpty()`, and its visibility still comes from `isSessionBannerVisible`. The shape and the `isLoading` wiring stay as they are. Some other files probably need `@OptIn` for `stickyHeader`. I still need to check whether this one already compiles without it. A compile check of the checkout module is the real test here, with perhaps a preview render to confirm the banner and loading state still look the same.